FlagParser and its sibling readers reach each query model's shared companion instance through a static field named exactly like the nested Companion type. That is confusing to read and inconsistent with models that already use a distinct constant name. The access should be uniform, with parsing behaviour unchanged.

Right now FlagParser takes ContractDetailQuery.ServiceLoanLossProvisions.Companion both as the declared type of the local `companion` and as the value it assigns. A static field and a nested class share one name, and Java resolves the expression to the field. That works, but it reads as though a type were being assigned. Other models, such as DownloadItemQuery.DownloadItem, already expose the instance under COMPANION. I'm moving the ContractDetailQuery models to the same convention. The accessors in ContractDetailQuery probably get renamed alongside this.

In FlagParser I only change the right-hand side to COMPANION. The local's type stays ServiceLoanLossProvisions.Companion. The reads from FIELDS, in index order, are untouched. The sibling parsers that touch ServiceBankDomiciliation, Pagination and the other models need the same update, or the build breaks. A test should feed a reader into FlagParser and confirm the resulting ServiceLoanLossProvisions carries the same field values as before.